UpdateAffair no longer builds against the shared CommonUtils helper class, because it still calls the download-folder and canned-answer helpers by names that class does not have. It should build again without any change in behaviour: the same default download folder, and the same LATESTVERSION and NOTFOUND answers for local query replies.

UpdateAffair calls CommonUtils in three places that need renaming. When no custom package is set, it fills customPkgName with the default download folder. In the two local query branches, it builds a canned LATESTVERSION or NOTFOUND string and passes it to SusManager.notifyAffairListener with SUS_QUERY_RESP, along with UpdateResponses.parseCheckResult of that string. The shared CommonUtils now provides latestVersionResponse, notFoundResponse and getDefaultDownloadPath. The old getter-style names are gone, so these call sites no longer resolve.

I could add aliases under the old names in CommonUtils. I would rather not, because that gives each helper two names, and other callers such as ServerTestThread are already moving to the new names. So I rename the three calls here and leave the logic alone. CommonUtils.getStartTime is still called in the same branch, so I need to check that it still exists there. A test should pin down three things: each canned string parses to the expected latest-version or not-found result, the listener still gets SUS_QUERY_RESP, and the default folder is the one the update downloader reads.